When entering a class from the home-screen card flow, EnterRoomSubscriber2 reports failures through a static helper instead of through the request it belongs to. Errors should reach the card flow the same way every other subscriber reports them, so the screen shows the server's message.

Today EnterRoomSubscriber2 routes its three failure paths through CardRequest.showError(callback, ...). These are: onError with e.toString(); a status "1" response with null data, which gives "数据错误"; and any other status, which gives response.getMessage(). The other card-flow subscribers call postError on their CardRequest directly. That includes RoomInfoSubscriber, TvShowRequestSubscriber and the Tencent LoginCallback, which already calls subscriber.callback.postError. So this subscriber is the odd one out and depends on a static helper. I'll call callback.postError with the same text in each case. The logging and the SensorsTracker call in onError stay as they are. Whether CardRequest.showError is still used anywhere, or can go, still needs a look.

A test should load an unknown room through MainCardViewModel.loadCards. It should check that the card has type TYPE_ERROR and that getErrorMsg is the server's message, which is "课程不存在" for that room.